In the printer command builder, three style methods call the formatter under names that don't fit what they do. Base magnification text goes through the generic string formatter. The international character type uses a display-specific name. The CJK priority list uses a "map" name instead of "format". Each of these should call a formatter entry named for the value it formats, so the builder stays consistent with the rest of the builders.

Right now the Style.BaseMagnification entry sends parameters.text through formatter.formatString. Style.InternationalCharacter calls formatDisplayInternationalCharacterType, which by its name belongs to the display side. Style.CjkCharacterPriority calls mapCjkCharacterTypes. The other builders are moving off the overloaded format(...) to per-type names such as formatContrast, formatCursorState, formatDrawerChannel, formatBuzzerChannel, formatBezelLedType and formatSoundStorageArea. These three printer calls should follow the same scheme: formatBaseMagnification, formatInternationalCharacterType and formatCjkCharacterTypes. That way the printer path no longer borrows a display-named routine or a generic string formatter for a typed value.

The CJK comment still holds: the list goes to the formatter whole and in the caller's order, and only the method name changes. I still need to check that the formatter actually defines these three entries and that no other callers use the old names. Tests should pin the JSON produced for each of the three methods. That covers the magnification value, the international type string, and the CJK types list keeping its input order.